In the mass unit converter, picking a target unit while the input field is empty leaves the list showing the old rows. Typing a lone "." makes the screen crash. The list should show the picked units right away, and a partial "." should read as 0 instead of crashing.

When a target is picked, the click handler sets selectedPosition, then calls loadUnits and convertValue. loadUnits refills the rows through a switch but never notifies the adapter. The only refresh is adapter.refresh() inside convertValue, and that runs only when the field is non-empty. So with an empty field the rebuilt list is never drawn. I could make convertValue refresh on an empty field too, but its contract is that an empty field sends neither value nor unit. Instead, loadUnits itself calls adapter.notifyDataSetChanged() after the switch, and the comment in the click handler is corrected.

The crash comes from Double.parseDouble. The field is non-empty, but "." is not yet a number. I catch NumberFormatException and pass 0, the same as an empty field would, and I update the doc comment to match. Inputs like "1." and ".5" already parse, so they are unaffected. The temperature and volume screens get the same fixes.

A test should type "1", clear it, pick a target, and check that the drawn list shows the single row "克（g） 0 g". Typing "." should then give the adapter row EG_G=0.